The FSM transition handlers extend the raw `Lambda` type, even though they implement typed `Function2` interfaces returning `Object`. That leaves raw-type warnings and loose typing. Every handler, this saved-room-option handler included, should extend `Lambda` parameterized with its `Object` return type so the hierarchy type-checks cleanly.

`RoomOptionDetailsSavedHandler` extends raw `Lambda` and implements `Function2<PropertyRoomOptionsDetailsActive, SavedPropertyRoomOptionDetailRoomDB, Object>`. Because `Lambda` is generic over its return type, the raw superclass throws away that information and the compiler emits raw-type warnings. The fix is to write `Lambda<Object>`, which matches the `Object` result already declared on `Function2`. I could instead tighten the return type to a concrete transition type. That would change the `Function2` signature and every call site that builds these handlers, so I'll keep `Object` and only parameterize the superclass.

The same pattern appears across the other handlers, such as `RoomOptionDetailsSaveHandler`, the rent summary handlers, the dashboard handlers and the args-extracted handlers. Each needs the same one-word edit so they stay consistent. Behavior does not change. The check is that the project compiles without raw-type warnings on these classes and that existing transition tests still pass.